Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView to fetch a row, tapping a view, and drawing a signature stroke. These copies have drifted apart, for example in layout sizes. I want one shared definition so the tests behave consistently and are easier to maintain.

In SearchActivityTest, the private row helper calls measure(0, 0) on the list, which passes UNSPECIFIED specs. It then lays the list out at 0,0 to 1080×10000 and returns the itemView of the view holder at the given position. DealManageActivityTest has an identical copy. NewDealTest measures at exactly 600×900, and AppJourneyTest measures at exactly 320×2000. Tap and draw code is also duplicated in AppJourneyTest, DealEditTest and SignatureTest. I'm collecting all of it into a testsupport.Views class. Its row measures at an EXACTLY spec of 1080 by 10000, matching the largest existing layout, so rows further down still get bound.

In this class the change is just a static import of Views.row and deleting the local copy. The call sites stay as they are. One behaviour does shift here: the measure spec goes from unspecified to exact. That probably makes the layout more predictable, but I still need to check that the rows this test reads bind and show the same content. NewDealTest and AppJourneyTest move from smaller viewports to 1080×10000, so their row lookups need checking too. If the shared layout is right, the existing assertions should keep passing without changes.